TaHomaMigrationDevice no longer fits its parent Device and CDevice, which now appear to expose the label as a Kotlin property and take a non-null command list. The class should build again while keeping its fixed, resource-based label and its empty state list.

Right now the class overrides getLabel and setLabel as plain functions. getLabel returns R.string.migration_pass_tahoma through Connexoon.CONTEXT, and setLabel does nothing. It also overrides getStateFromCommandList with a nullable List<Command>? and always returns an empty list. The parent types probably declare a mutable label property and a non-null commands parameter now, so these overrides no longer match. I still need to check Device and CDevice to confirm that. The fix is to override label as a var whose getter reads the string resource and whose setter is empty. That keeps the rule that the label always comes from resources.

I could keep the nullable parameter, but it would not match a non-null parameter in the parent. So I make it non-null and drop "including null" from the KDoc. A test should check that label still returns the resource string after a value is assigned to it. It should also check that getStateFromCommandList returns an empty list for an empty list and for a non-empty one.